The friends list only fills up if friend rows are written into the store by hand. Chatting with someone never makes them a friend, so a user who messages another sees nobody under "my friends", and the person they messaged does not see them either. Sending a message to a user should make the two of them friends, shown on both sides' friend lists. Sending another message to the same person must not create a duplicate entry. Long-press deletion and the tap-to-chat flow from the list should keep working as they do now.

Today the j36_friends test seeds the friend table itself: it adds two rows with myid set to me and friendid set to f1 and f2, then opens MyFriendFragment and expects two entries. Nothing in the app creates those rows, so the friend list is only populated by setup code, never by use. The part that matters is the send path behind ChatFragment's "发送" button, and the msg row it writes with fsendid set to the sender. That path never touches the friend table. I still need to find the exact handler on the server side of the send.

The fix belongs where a message is stored. When a message from one user to another is saved, I want to make sure a friendship exists between them, and add it only if it is missing. The list has to show up for both people, so either I write a row for each direction or the friend query matches on either column. Deleting currently removes the row where myid is me and friendid is f2. That suggests per-direction rows, so one person's delete leaves the other's list alone. I'll go with writing both directions and check for an existing row first, instead of relying on a unique constraint the store may not enforce.

Edge cases. A repeat message to the same person must not add a second row, which is why the test sends to f2 twice. The long-press delete has to keep working. If the same two people chat again after a delete, the friendship would probably come back; that seems acceptable. Messages to oneself should probably be skipped.

The test drives the real chat UI instead of seeding rows. It sends "在吗" three times, to f1, f2, f2, and waits after each send until the count of msg rows with fsendid equal to me reaches the send number. Then it checks that my list has exactly 2 entries. After the existing tap and delete steps, it logs in as 13500000007 and checks that their list has one entry, showing "13500000006".